The second-level comment detail screen still uses the older empty-state view from the common UI package. Other screens use the shared general no-data view. This screen should show that same empty state so the empty screens look and behave alike.

Right now SecondDetailActivity declares its `noDataView` field as `NoDataView` from `ui.common`. The generated `SecondDetailActivity_ViewBinding` looks up `R.id.no_data_view` with `findRequiredViewAsType` and casts it to `NoDataView.class`. I want the screen to use `GeneralNoDataView` from `make_cp.view` instead. The field type, the binding's import, and the class passed to the cast all have to move together. If the activity's field and the binding's cast disagree, the binding cannot assign the view, so changing only one side isn't an option.

The layout that defines `no_data_view` probably also needs its tag changed to `GeneralNoDataView`. Otherwise the cast fails at runtime with a type error on binding. I also still need to check how the activity calls the view, because `GeneralNoDataView` may expose different methods than `NoDataView`. A test should open the screen with no comments and confirm binding succeeds and the general empty state appears.